The wrapper code that passes a virtual port to the add and remove virtual port calls no longer compiles. Getting the instance name of a navi object now returns an instance-name object, not a String, and these call sites still store it in a String. The wrappers need to build again and keep sending the port by its instance name.

In both the AddVirtualPort path and the matching remove path, the code reads VirtualPort.getNaviObject().getInstanceName() into a String called naviObjCIMName. It then wraps that value in a single Param named "VirtualPort" inside a one-element INaviActualParameter array. The getInstanceName contract is changing to return INaviInstanceName, so that String assignment is now a type error. I could append toString() to keep the local a String, which is what some UI code does when it only needs a key. Here, though, the value is the argument to a remote method, and Param is probably meant to carry the typed instance name so the CIM layer can send it as a reference. So I change the local to INaviInstanceName and import that interface, the same way the NDU feature wrapper handles its updateSource parameter.

The null behaviour stays as it is. A null VirtualPort, or a null from getNaviObject, still throws NullPointerException before any remote call, and the existing comments still hold. The comment saying the parameter carries the "instance name string" will be slightly off once the local is typed. I still need to check that Param has a constructor or generic form that accepts INaviInstanceName. A test should confirm that both methods hand Param the instance-name object itself, under the name "VirtualPort".